Text wrapping in checkable items can hang. If one character is wider than the available width, or one word is wider than a line, laying out the label never finishes. Such labels should still lay out and terminate, with an overly long word kept whole on its own line.

The wrapping code in CheckableItem has two paths, and each can stop advancing. In the character-by-character path, `i` is walked forward until the width is exceeded, and on `interrupt` it is stepped back by one. When even the first character is too wide, `i` drops to 0. That adds an empty substring to `vLines`, leaves `text` unchanged, and the loop repeats forever. In the word path, a word that alone exceeds `width` fails the check against an empty `line`. So `line.trim()`, which is empty, is pushed and `line` is reset, over and over. The existing comment says exactly this.

I'll only step `i` back while it is greater than 1, so at least one character is always taken. I'll also break out once `text` is empty. In the word path I'll flush only when `line` already has content. An oversized word then goes down the append branch and sits whole on its own line, overflowing visually. I prefer that to splitting the word mid-way, and the comment will say so. A test should use a width narrower than one glyph and a single very long word, and check that the layout terminates without empty lines.